On the order confirmation screen, the selected payment card's title shows the first four characters of the card's display text, for example "*** 4111". Users expect the last four digits, the way the saved cards list already shows them. The title should read "*** " followed by the last four characters. This matters because the first digits are mostly the network prefix, so users cannot tell their cards apart. The same bindings also need to keep working with the store location and last-used card models the rest of the order flow now uses.

Today `showStoreLocation` takes the older `app.data.remote.dto.location.Location`. Its `onMapReady` override declares a nullable `GoogleMap?` and hands the map to `viewModel.setMap`. In the payment card binding, `endNumber` is computed with `take(4)` on `card?.displayText`, so the title gets the leading characters. The comment above it even says "first four", so the code does what the comment says, but the behavior is wrong. The saved cards rows already keep the last four, turning "4111111111111234" into "*** 1234". The confirm screen should match them, so the fix is `takeLast(4)` with the comment updated to match. When the text is shorter than four characters, `takeLast` keeps the whole string, the same as `take` did, so short values still display.

The confirmation binding now feeds this code `Location2` from `app.model.dto.locations`, so the parameter type has to follow it. I also need to check that `Location2` exposes the coordinate fields the map callback reads. The `onMapReady` parameter becomes non-null `GoogleMap`, because the Maps callback we build against probably declares it non-null, and a nullable override is the odd one out. `viewModel.setMap` should still accept a non-null map, but I want to confirm its signature.

`LastUsedPaymentCard` now names its flags `recentlyAdded` and `lastUsed` instead of `isRecentlyAdded` and `isLastUsed`. I could add alias getters on the model to avoid touching this file. But the model is shared, and aliases would leave two names for the same flag. So I'm renaming the reads in the `shouldStatusBeVisible` `when` and in the `else if` that picks the last-used styling. The logic stays the same. The index-1 branch still hides the status for a non-expired, not recently added card. A null `isExpired` still counts as "show status", and `isExpired` keeps its name.

Tests should pin down the title: "4111111111111234" gives "*** 1234", and a value shorter than four characters appears whole after the prefix. For status visibility, I want one case per `when` branch to confirm the renamed flags produce the same true/false results as before, including a null `isExpired`. A light check that the map callback still forwards the map to the view model is also worth having.